In the ParcelCreator case that builds a BundleResponse, the local holding the new object is named `r`. That single letter is hard to follow next to the fuller names around it. The local should get a descriptive name while behaviour stays exactly the same.

Today the BundleResponse branch reads the fields, calls ParcelReader.checkEnd, then creates a BundleResponse with the no-argument constructor. It assigns bundle, features, versionCode and resolveInfo one by one to a local called `r` and returns it. The comment above already warns that any new field read earlier needs a matching assignment here. A terse name like `r` makes that list of assignments harder to scan and check against the reads. Renaming it to `response` fits nearby locals such as featureInfoArr and versionCode. I keep the fill-in-by-field style rather than switching to a constructor with arguments, because the comment describes that pattern and changing the construction is beyond a naming cleanup.

The name is scoped to this case block, so nothing else in the file refers to it. The same kind of rename is probably worth doing in the FlexAdapter collector branch, where `emitFun` becomes `wrappedCollector` to match its sibling branch. No test should need changing. A round trip that reads a BundleResponse and checks the four fields is enough to pin down that behaviour is unchanged.